The server speed check service has two lifecycle problems. When the alarm starts it on API 26 and later, the service never promotes itself to the foreground, so the system can stop or crash it. When the service is destroyed, it keeps running. Its periodic refreshes keep firing, and it stays registered for traffic updates, so it still changes its traffic view and writes to shared preferences. What we want is a service that shows a foreground notification once it is started and that stops all refreshes and traffic callbacks when it is destroyed. This would stop leaks and stray preference writes.

Right now CheckServerSpeedService calls p5.a(this) in onCreate to register for traffic callbacks. Once a reconnect happens, startPeriodicUpdates posts periodicRunnable on a handler every 10 s. Nothing undoes either of these, because the class has no onDestroy. A destroyed instance can therefore still receive D(...) traffic calls and run its refresh. That refresh touches trafficStats and writes keys such as lastJunkCleaned into prefs. onStartCommand also just returns START_STICKY. The alarm path probably goes through startForegroundService from API 26, and the system expects startForeground to answer that call.

For teardown I want to reverse exactly what was set up. handler.removeCallbacks(periodicRunnable) clears the pending refresh, and p5.i(this) unregisters the listener, which is presumably the counterpart of p5.a. Then I call super.onDestroy(). I prefer this to adding "destroyed" flags inside the callbacks, because flags would still leave the service referenced by p5 and the handler. For the foreground part, I guard on Build.VERSION_CODES.O, create a low-importance NotificationChannel keyed by a TAG constant, and call startForeground with a minimal notification using the app logo. The notification has to be posted on every start, because each startForegroundService call requires it.

The existing alarm test should also assert that the service is started only once, by checking that getNextStartedService is null the second time. It should also check that a started service has a last foreground notification. A new test builds the service, connects through MainActivity to start the 10 s refreshes, and feeds traffic via D. It then destroys the service, clears prefs, hides trafficStats, and bumps ShadowTrafficStats total tx bytes. After idling 11 s, it asserts that the view stays GONE and that lastJunkCleaned is absent.